The import help sheet reads its text color from the app theme through a property that no longer fits how the theme exposes colors. That blocks the build and keeps the sheet out of step with the rest of the UI. All three paragraphs should keep the normal theme text color and compile against the current theme API.

ImportHelpSheetLambda is a @Composable ColumnScope lambda that draws three Text paragraphs: the import, update and skip help. Each one gets its color from AppTheme.colors.textColor(). Related composables are moving from that property to AppTheme.getColors(currentComposer), and for typography to getTypography(currentComposer). Some files also change their AppTheme import to app.theme. If this sheet stays on the old accessor, it is the odd one out and will probably fail once the property is gone. So I'll switch all three Text calls to getColors(currentComposer) and import currentComposer from androidx.compose.runtime. That is valid here because the lambda body is already composable.

I could add back a colors shim on AppTheme instead. But every caller is converging on the explicit call, so one pattern is simpler. Unlike other files, this sheet invokes textColor() with parentheses, and I'll keep that call shape. I still need to check that it resolves on whatever getColors returns. A render or screenshot check should confirm each of the three paragraphs still uses the theme's normal text color and that the sheet builds.